All over the app, toasts are shown with a bare `0` passed as the duration, for example in the form checks of `CooperativeAgentActivity`. It works, but it reads as a magic number. Android lint flags it because the parameter expects one of the `Toast` duration constants. It also hides the intent from anyone reading the code. I'd like every toast to state its duration with the proper `Toast` constant. What users see must not change: the same messages, shown for the same short time, under the same conditions.

In `CooperativeAgentActivity` the click handler validates the agent form before submitting. It checks in order: the unit name, the person's name, the phone number, the phone number's length against 11, the verification code, the email, and finally the email against a regex. On the first failure it shows a toast and returns. The get-code branch repeats the two phone checks before calling `sendSmsCode`. Every one of these `Toast.makeText` calls passes the literal `0` as the duration. The same pattern appears across the project: in runnables, threads posting through `runOnUiThread`, handlers and click listeners.

The cause is just how the calls were written. `makeText` takes an int that is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. `LENGTH_SHORT` has the value 0 in the Android API, so passing `0` happens to behave as a short toast. Lint rejects the raw literal, and a reader has to know the constant's value to understand it.

I'll replace each literal with `Toast.LENGTH_SHORT` in place. That keeps the duration exactly as it is today, so there is no visible change. The code does suggest another route: `AppUtils` already holds helpers like `isEmptyString`, and I could add a toast helper there and route every call through it. That would touch the call sites anyway, add an indirection, and widen the scope of what should be a mechanical cleanup, so I'm not doing it here. Switching any message to `LENGTH_LONG` would change behaviour, so that stays out too.

The cases to watch are the different forms the call takes. Some pass a string literal and some pass a resource id like `R.string.intent_f`. One passes `getResources().getString(...)` with no spaces around the arguments. In this file, the invalid-email toast has its duration argument wrapped onto its own line. A naive search for `", 0).show()"` would miss that one, so I'll search for `makeText` and read each hit. Other files use escaped string literals, and I'll leave those strings untouched and change only the last argument. The validation logic itself must not change: the 11-character length check, the regex and the early returns.

For verification, the build and lint should pass without duration warnings. A search for `makeText` calls with a numeric duration should come up empty across the whole project, not just the files I edited. A Robolectric-style test on this activity could submit with an empty unit name and assert that the latest toast shows "请输入单位名称" with `Toast.LENGTH_SHORT`. A second case should enter a phone number shorter than 11 characters and check that the "请输入正确的手机号码" toast appears and `sendSmsCode` is never reached.